In SocketClient, the code that starts the real-time FTP download thread uses vague local names. The thread is called `t`, the download result is `bool`, and `main` takes its arguments as `a`. Maintainers have to read around these names to work out what they hold. I want clearer, self-describing names there, with no change at all to behaviour.

Right now the handler clones `downdeleteCommand` into `deleteCommand`. It then builds a Thread named "ftp" and holds it in a local `t`. That thread sets up a `DownFTPFile` with local and remote base dirs and `ipInfo`. It stores the result of `startDownIndate()` in a boolean called `bool`, which starts as false and stays false if an exception is logged. If `Connected` is true and `bool` is true, it writes `deleteCommand` to `os` and flushes. The name `bool` says only the type, not that it means "the download succeeded", and `t` says nothing. I'm renaming them to `downloaded` and `ftpThread`. In `main`, `a` becomes the conventional `args`.

This is a pure rename and nothing else moves. The false default, the exception path, the `Connected` check, the thread name "ftp" and the `start()` call all stay as they are. Every use has to change together: the declaration, the assignment inside the try, the `if` check and the `start()` call. Renaming `main`'s parameter doesn't affect how the JVM calls it, and the loop body never uses it anyway. I'll check the new names don't clash with other locals in the enclosing scope. No new test is needed beyond the project still compiling, and the existing download-then-delete flow should behave exactly as before.